Tapping a banner on the main screen opens a broken page when the banner link already has a query string, or when the username contains characters such as spaces or "&". The web page should receive the username correctly in both cases.

In MainFragment, the banner click handler builds the webview URL by gluing banner.getUrl() to "?username=" and the raw username s. When nobody is logged in, s is the empty string. There are two faults. First, a link that already carries a query ends up with a second "?", so the page probably misreads both its own parameters and the username. Second, the username goes in unencoded, so reserved characters corrupt the query.

I'll check whether the URL contains "?" and append with "&" if it does, otherwise "?". I'll wrap the name in Uri.encode, which needs the android.net.Uri import. Parsing and rebuilding the link through Uri.Builder is the other option, but it could normalise or reorder parts of URLs the backend already depends on. The simple check keeps the existing string as it is. A link with a fragment ("#") would still receive the parameter after the fragment, so that case probably needs a look.

A test should cover three cases: a URL with no query, a URL that already has a query, and a username with special characters. An empty username should still give "username=".